The order details workflow has drifted from the components it drives and no longer lines up with them. It still uses old parameter names for item selection, printer selection, the fulfillment action screens and item-selection models. It expects packing-slip outputs that no longer exist. It applies child results through state helpers rather than the shared updaters the other order-hub code uses. The ship modal is also wrong: its two extra buttons only close or go back, when they should open packing-slip printing and tracking entry. Bring the workflow back in step so it builds and the ship modal works.

Right now the workflow renders several children and screens with argument names they no longer accept. OrderItemSelectionInput gets selectedOrderAction and initialSelectedItems. OrderManagerSelectingPrinterData gets heading. OrderManagerSelectingPrintData gets onCloseClick, onReprint, and an onPrinterSelected lambda that reads selectedPrinter.id. The fulfillment action screens get callback, confirm, dismiss, back and actionButtons. ItemSelection gets callback, itemsRemaining, canChangeSelectedItems and canFulfillAllItems. The packing-slips handler matches PackingSlipsOutput.Back and Complete. I'm going to treat the current collaborator types as the source of truth and rename at each call site: action and preSelectedLineItems, orderName, displayData, onBack, printAll, onClose, onDismiss, actions, onSelectItems, numUnselectedItems, isEnabled, allItems and isLocalAction. The printer callback now receives an id directly, so the station filter compares it.id to that id. The packing-slip branch matches Success, Failed and Canceled, and all three still go back to ViewingOrder. That is the same as before, and it should probably stay that way, since any result from printing should end on the order view.

The fulfillment action screen's actions are nullable, so the actionButtons parameter of the shared stack-building helper becomes List<ActionButton>?. Callers that pass a real list keep working. I should still check whether any caller wants to pass null, for example the local-action path.

The ship modal is where behaviour actually changes. Today its dismiss callback resets to ViewingOrder, and its back callback resets to SelectingLocalAction(false, null) with a comment about clearing the selection. The modal now exposes onClose, onCreateLabel, onPrintPackingSlip and onAddTrackingInfo. Close and create-label keep their old meaning: ViewingOrder, and CreatingShippingLabel(selectedItems). The other two should open InternalState.PrintingPackSlip and InternalState.AddingTrackingInfo, which the render already handles by showing the packing-slips and edit-tracking children. With that change the old back-to-local-actions path and its comment go away.

For child results, the workflow currently calls private-style state extensions such as itemSelectionUpdate, shippingLabelUpdate, trackingUpdate, relatedOrderClickUpdate and actionsOutputUpdate. I'll switch each one to the matching updater (ItemSelectionUpdater, ShippingLabelUpdater, TrackingResultUpdater, RelatedOrderClickUpdater, ActionButtonsOutputUpdater) and invoke it against the action's updater receiver. That way the update logic sits in one place and can set output as well as state. I could keep the extensions and rename their internals, but that keeps two code paths alive for the same transitions.

ActionButtonsOutputUpdater takes the workflow itself through this@RealOrderManagerDetailsWorkflow, so it needs access to things that are private today: features, hudToaster, analytics, printerStations, showSelectPrinterScreen and printOrder. I'll make these internal and not pass each one separately. That keeps the updater's constructor small, and internal still keeps them inside the module. The updater classes are meant to exist already with these signatures, so the first thing to check after the edit is that everything resolves. If a signature is different, the call site has to adapt to it.

Tests should check the ship modal. Tapping print packing slip should lead to the packing-slips rendering, and tapping add tracking should lead to the edit-tracking rendering. Close should return to the order, and create label should carry the selected items into CreatingShippingLabel. Any of Success, Failed or Canceled from packing slips should return to ViewingOrder. Picking one printer should print only to the station with that id, and printAll should use every station. Tests for the item-selection, tracking, shipping-label and related-order results should confirm the updaters produce the same states as the old helpers.